CharsetConverter writes each charset's prefix and suffix through a CoroutineLauncher byte-writing helper whose name is changing elsewhere in the project. This converter still calls the old name and will stop building. The calls need to follow the new name, and the written output must stay the same.

Today the converter gets or creates an EncodedBuffer for the charset and writes its prefix with CoroutineLauncher.writeBytes, passing the writer, the array and its size. It then collects the flow through an EncodingCollector and writes the suffix the same way. The helper is probably being renamed in CoroutineLauncher so the name says it takes a whole byte array, which leaves these two call sites pointing at a name that no longer exists. The fix is to call the renamed helper with the same three arguments. I could keep a deprecated alias under the old name instead, but then the old name lingers and hides other callers. Those other callers still need a look to check they were all moved.

The prefix and suffix order and the per-charset buffer reuse do not change. Nor does the behaviour when collection throws: the prefix has already been written and no suffix is written. A test should check that the output is the prefix, then the encoded elements, then the suffix. It should also check that a failing flow leaves the suffix out.